Our zero-argument click and state actions, such as FlagSetterAction, implement a project-local callback interface whose single method is named c(). Kotlin and Compose callers expect a standard Kotlin function type they can invoke normally. The actions should be usable directly as ordinary Kotlin lambdas with the same behaviour as today.

Right now FlagSetterAction implements ka.a_2 and puts its work in c(). By the comments, the Boolean cases 0, 6, 9, 10, 14, 19 and 23 write TRUE and every other Boolean case writes FALSE. Case 13 writes an ActionType and case 28 writes a String, and only the default branch depends on the current value. The logic itself is fine. The problem is the interface. Anything that wants a plain () -> Any has to know about ka.a_2 and call c() rather than invoke(). I'll switch the class to Function0<Object> and rename c() to invoke(), leaving the switch body alone.

The same move has to happen across every other implementer and caller so nothing still calls c(). That includes EmptyCardClick, the other actions, wrappers such as DelegatingAction and ConstraintHelperLambda that forward the call, and NoOpLambda, which drops its duplicate c(). Any leftover cast to ka.a_2 probably needs a look. A test should check that invoking each case writes the same value and type as before.